The ads-and-pro dialog crashes when it is shown before any home banner config has been cached, or when the cached config contains no ads-and-pro banner. In that state there is no broadcast to display. The dialog should still open normally, with a transparent background and no picture, so users can still pick an option.

Today `loadBg` calls `getDownloadBannerData` and then reads `broadcastEntity.getPicture()` directly. When "HOME_ADV_CACHE_NEW" is empty, nothing is merged, so `broadcastEntity` keeps its earlier value, which is null on the first show. That null dereference crashes. When the cache holds only other banner types, `mergeBannerList` probably leaves `mBannerEntity` null. It still passes that to `SevenDayLimit.getRandomBroascastEntity`, which probably fails or returns null. Either way the picture read is unsafe.

I'll guard both places. `mergeBannerList` should set `broadcastEntity` to null when `mBannerEntity` is null, rather than asking for a random broadcast. `loadBg` should pass a null URL to `PicassoUtils.loadImage` when there is no entity. I'm assuming the helper then just shows the transparent placeholder, which I'll confirm. I'd rather not skip the dialog itself, because showing it is the wanted behaviour. The comments need updating so they say that no picture is loaded in this case. A test should show the dialog once with an empty cache and once with a config whose "ads_and_pro" banner has been renamed. It should assert that `showAdAndProDiaolg` returns true and the dialog is showing.